The popup classes extend the popup library's base views but override its lifecycle methods and import its entry class under short, unclear names. They should use the library's readable creation and dismissal hooks and its named entry class. That keeps the popups legible and tied to the right lifecycle.

The popup class builds its views in an override named G(), which calls super.G(). With a null task, only the close button gets a listener. Its override r() calls super.r() and then stops the shared MusicPlayer so audio started here does not keep playing. It also imports com.lxj.xpopup.b. I am switching the overrides to onCreate() and dismiss() and the import to XPopup, because those are readable names that say which lifecycle step each one hooks. The same rename goes into every sibling popup (LyricShowPopup, InputMessagePopup, RoomCodePopup and others) so they stay consistent.

The bodies still call super.G() and super.r(). I still need to check that these calls resolve against the base classes and chain to the same base behaviour as the new override names. If they don't, they probably need to match the new names. The @Override annotations will catch a signature mismatch at compile time. A test should pin down three things: dismissing the reference popup stops the player, a null task wires only the close button, and the creation hook still runs for each popup.